The bottom navigation bar on the main screen has no fixed height, so its size depends on whatever the Material component and the device produce. We want it pinned at the standard 56 dp. That keeps the bar consistent across screens and devices, and a UI test can then check its height.

Today MainScreen passes a Scaffold bottomBar made of a BottomNavigation with only backgroundColor set to R.color.black and contentColor set to Color.White. It gets no modifier, so its height is left to the library default and to whatever its items measure. I want the height stated in this file. Putting Modifier.height(56.dp) on the BottomNavigation itself is the simplest way to do that. Adding height to each BottomNavigationItem would repeat the value and could still let the row size differ. The change needs imports for height and dp. The click dispatch by title text stays untouched.

The test should find the selectable "Home" item, step to its parent, and assert that parent's height is 56 dp. That pins the value before any tab switching happens. The parent is probably the BottomNavigation row, but I still need to confirm that the semantics tree doesn't merge it away.